Several RecyclerView adapters, including AddressSelectListAdapter's unselected branch, copy a view from the holder or binding into a throwaway local (textView, imageView, view) and then call it once. This makes the bind code harder to read. The code should call the holder or binding field directly, with no change in behaviour.

In the else branch of AddressSelectListAdapter's bind, the unselected row stores holder.nameText in a local TextView. It then reads that local's context and sets the gray text_color_gray_323233 colour on it. The selected branch right above it already uses holder.nameText directly, so the two branches read differently for no reason. The local is only an alias for the same field, so inlining it cannot change which view gets coloured or which context the colour comes from. The checkImage visibility logic stays as it is.

The same alias pattern appears in other adapters, and I'm cleaning those up together. Where the inlined local was the last user of TextView or ImageView, the now-unused import goes too. In this file other code may still use TextView, so its import probably stays. That needs a check before I drop anything. Since this is purely a readability change, I wouldn't add new tests. Existing binding tests, if there are any, should show the same colours for selected and unselected rows.